In the CustomerAdapter constructor, the local variables for the window manager and display metrics carry a stray "1" suffix (wm1, metrics1). There is no second instance, so the suffix suggests one that does not exist. Please give them plain names so the thumbnail-size code reads clearly. Behaviour must not change.

The constructor casts mContext to Activity and gets its WindowManager into wm1. It fills a new DisplayMetrics, metrics1, from the default display, then sets the thumbnail width to half of metrics1.widthPixels and the height to width * 9 / 16. The comment explains that arithmetic, and the image-URL suffix is built from those values. The "1" suffix serves no purpose, because these are the only window manager and metrics objects in this scope. I am renaming them to wm and metrics.

This is a rename only. The cast, the getDefaultDisplay().getMetrics call and the integer division all stay as they are. I should check that no field or other local in the class is already called wm or metrics and would be shadowed. The two declarations, the getMetrics call and the one widthPixels read are the only uses here. No new test is needed beyond confirming it compiles and that thumbnails keep the same width and height.